The registration confirmation screen is hard to read and maintain. It calls helpers and types with single-letter names such as `m.a`, `i.a`, `c`, `a_2`, `t`, `ad` and `d.a().a(...)`, so nobody can tell at a glance what encrypts, what formats the phone number, what holds a result, or what closes other screens.

Other activities are moving to the project's descriptively named equivalents. This screen should do the same, so the codebase reads consistently. Registration, auto-login and resend-code must behave exactly as they do today: the same endpoints, parameters, messages and screen flow.

Today this activity does three network calls: `register()`, `login()` and `getVerfyCode()`. Each one DES-encrypts some fields with `m.a(value, key)` and builds a request object `c` with `request.a(name, value)`. It derives a token from `request.c()` via the two-argument `m.a(tokenKey, ...)`, then posts with an `a_2<t>` listener. Results are read through `e()` (status), `f()` (message) and `g()` (payload, cast to `ad` on login). Parsing goes through `com.a.a.a_2.s` or `.r`. Finishing the register and login screens goes through `d.a().a(SomeActivity.class)`. `initViews` masks the phone with `i.a(phone)`, and the login call pulls version, system version and screen size from `i.i`, `i.b()`, `i.b(Context)` and `i.c`. None of these names says what it does, which is the whole problem.

ConvertActivity, GiveActivity and ConvertByPeopleActivity already map the same helpers to readable names. `m.a` becomes `Des.encryptDES` or `Des.getSeralizedMuliteCode`. `c` becomes `DataSet` with `put`/`getParams`. `a_2` becomes `BeanListener`, and `t` becomes `ResultInfo` with `getStatus`/`getMsg`/`getData`. `i` becomes `Config`. Parsers live on `JsonGetData`. I follow that same mapping here rather than inventing local wrappers or keeping a mix, so every screen uses one vocabulary. The remaining pieces I map by role:
- `i.a` becomes `Config.hideMiddleTelNo`.
- `i.i` becomes `getVersionName` and `i.b()` becomes `getSystemVersion`.
- The screen width and height calls become `getSceemWidth` and `getSceemHeight`.
- `ad` becomes `UserInfo` with `setPhoneNumber`/`setPassword`.
- `d.a().a(X.class)` becomes `AppManager.getAppManager().finishActivity(X.class)`.
- `com.a.a.a_2.s` becomes `JsonGetData.parseSimpleRs` and `.r` becomes `parseLogin`.

The main thing to preserve is ordering. The token is computed from the parameters present at that moment: phone, password and appid for register and login, and phone and appid for regCode. Everything added after it, such as regcode, basiccode, appversion and flag, must stay after it. Otherwise the signed payload changes and the server will reject it. The register, login and regcode tokens all use the two-argument form, unlike the three-argument signature form in the other activities. I keep that as it is, along with the exact DES and token key strings, URLs, `type` "0", `platform`, the IMEI `flag`, and the screen-size field names, including `screenhight`.

The control flow stays identical:
- Status "0" on register triggers `login()`.
- Status "-1" shows the network failure toast.
- Any other status shows the server message.
- On login success with non-null data, the three `loginWay` branches finish RegisterActivity and LoginActivity, with the right broadcast for 2 and 3. Otherwise the screen moves to MainActivity.

I don't alter any conditions while renaming.

MainActivity, LoginActivity and RegisterActivity are now imported explicitly from `com.ixlalia.ralralia.view.activity`. This activity probably sits in a different package from them, so I still need to check where it lives. I also need to check that `Config`, `Des`, `AppManager`, `UserInfo`, `JsonGetData` and the http classes expose exactly these signatures, including `getSceemWidth` taking a Context. The remaining activities that still use the old names will need the same treatment.

A test should pin down what leaves the device. For each call, it should check the ordered parameter set and that the token is derived only from the fields preceding it. It should check that the masked phone text in `show_phone` is unchanged. On the response side, it should check the status branches and that each `loginWay` value finishes the expected screens or sends the expected broadcast. Finally, `parsedBean` should return the same result as before for recorded register, login and regCode responses.